The logging entry point in the app.log2 package is being used under the name Logger rather than Logger2, but this class and many others across the app still import and call Logger2. Until every caller agrees on one name, the modules will not build together, and two names for the same logger keep confusing anyone reading the code. All call sites should use app.log2.Logger, with each message, tag, level and "print to file" flag kept exactly as it is now, so log output does not change.

AppEnvironment logs at every step of its service-start helpers and path lookups, always through static calls on Logger2 from app.log2. startServiceCompat logs which path it takes before setting service_start_mode to 1 or 0. startServiceProcess and startServiceByClassName log and return early on a null intent or context, an empty class name, or a background process. isProcessInBackground logs each way it can fail: no context, no ActivityManager, no process list, a null entry, or no matching process. The handler register and unregister methods and the getters for the log, plugin, phone-service and lock directories also log, as does the resource-name lookup when its catch block runs.

The cause is plain. The logger in app.log2 is now addressed as Logger, and many files across the app still import Logger2. The classes that change with this one (PackageChecker, AppInfoHelper, CipherSuiteFilter, the Bluetooth timer tasks, DialogTimeoutTask, ImageLoadRunnable and others) need the same edit. I can't treat any single file as its own problem, because the old name probably no longer resolves once the class is renamed. A half-done rename leaves the build broken.

I will not add a deprecated Logger2 shim that forwards to Logger. A shim would build, but it keeps two names for one thing and invites new code to use the old one. Every caller here is in this project, so changing them all at once is cheap and leaves one name. A per-file alias or a wildcard import of app.log2 would hide where the logger comes from. The explicit import of app.log2.Logger matches the current style.

What has to hold is that Logger offers every method shape these callers use, with the same meaning. That means warn, error, debug and info with the boolean flag, a tag and one or more message parts. The isProcessInBackground calls pass the package name and a suffix as separate arguments. PackageChecker, WelcomeFinishRunnable and DialogTimeoutTask pass an explicit Object array. AppInfoHelper uses log, CipherSuiteFilter uses logInfo with a List argument, and ImageLoadRunnable uses logError. If Logger lacks any of these, or binds an overload differently, a call could quietly change which variant runs, so I need to check its signatures. I also must not confuse it with app.log.Helpers in ResultLogCallback, which is a separate package and stays as it is.

I am changing only the identifier. Every boolean flag, tag and message string stays the same, even where a message reads oddly, so the log output is unchanged. Control flow is untouched too. The early returns, the try and catch blocks, the service_start_mode extra and the false returns from isProcessInBackground all behave as before. Other files I have not listed may still reference Logger2, so I will search the whole project for the name and also check build scripts, ProGuard or R8 keep rules, and any reflection that uses it as a string.

For tests, the main check is that the project builds and that a search finds no reference to Logger2 left. Beyond that, a small test could drive startServiceByClassName with a null intent and with an empty class name. It would confirm the method returns without starting anything and that Logger records an error under the same tag. A similar test on isProcessInBackground with a null context would confirm it still returns false and logs through the new name.